Leaving the search page with the Back key closes the window, but whatever the user typed is not saved to search history. Only leaving through the normal finish path records it. Pressing Back should leave search the same way as any other exit: it clears the page, restores the keyboard and saves the history. That way queries are not silently lost.

Right now SearchController.dismiss() only calls windowStack.popWindow(true). Its own comment says that, unlike finish, it does not clear searchPage, restore the IME or save history. Back probably routes through dismiss, so the window goes away while the pending history write never happens. searchPage may also keep pointing at a page that is gone. I could copy the missing steps into dismiss, but that would create a second exit path that can drift from finish. It is simpler to have dismiss call finish(true), so there is a single exit path. I still need to check that finish(true) pops the window with the same animation flag and that nothing depends on dismiss leaving searchPage set.

In the test I type "harbour" and send a Back key down and up through the activity. I then wait until the current window is no longer a SearchPage, and wait until the search_history file exists and contains "harbour". The persisted file would leak between tests, so the @After teardown now deletes it along with clearing the in-memory items.